The text-live list screen has several paging and lifecycle bugs. After switching tabs or receiving a type event, the next load-more can ask for the wrong page, because page 1 is fetched without resetting the page counter. A failed load-more leaves the counter advanced, so the retry skips a page and the load-more footer never shows a failure. Tapping a tab that has no category behind it can crash the screen. The fragment also keeps receiving events after its view is gone. Paging should stay consistent across tabs, errors and retries, and those taps should do nothing.

Right now `page` is only moved by getCaseRecord. onTypeEvent and onViewClicked both call protocol.getMicroStrategyShow with a literal 1 as the page and never touch the field. The javadoc on `page` even says so. That means if a user has paged to 4 in one category and then switches tab, the list shows page 1 of the new category, but the next load-more continues from wherever `page` was left. I'll set `page = 1` in both places and pass `page` instead of the literal, so the field always matches what was last requested. I'll also update the comment to match.

The two error callbacks only end the swipe refresh. Since getCaseRecord has already moved `page` forward before the request, a failed load-more leaves it one ahead. The adapter also never learns that the load failed, so its footer gets stuck. I'll use the `refresh2` flag to tell a load-more apart from a refresh: the tab and type paths set it true. When `refresh2` is false, both error paths will decrement `page` and call adapter.loadMoreFail(). I'm relying on getCaseRecord leaving `refresh2` false for load-more requests, which probably holds but needs a look. A failed refresh keeps `page` at 1, which is correct.

For the tabs, the guard today only checks `simpleList != null`. Each case then reads simpleList entry i for tab i, so a list shorter than six entries makes a tap on a later tab fail. I could add a size check inside each of the six cases, but one check before the switch is cleaner. I'll add a small tabIndex helper that maps each view id to its 0-based index and returns -1 for anything else. The guard becomes `simpleList.size() > tabIndex(id)`, and a tap past the end is simply ignored. The javadoc will say so instead of calling such a tap unsafe.

The EventBus unregister currently happens in onDestroy, but events can still arrive between onDestroyView and onDestroy. During that window onTypeEvent would start a request whose callback touches views that ButterKnife has already unbound. I'll move the unregister into onDestroyView, next to ButterKnife.unbind, and leave onDestroy as just the super call. The register call probably sits in view creation, which would make this pairing symmetric. I need to confirm that, because a fragment whose view is recreated would otherwise stay unregistered.

Tests should check these behaviors. After paging forward, a tab click or type event should send page 1, and the next load-more should send 2. A load-more error should restore `page` and call loadMoreFail, while a refresh error should do neither. A tap on a tab at or beyond simpleList.size() should issue no request and change no selection. Finally, no event should be delivered after onDestroyView.